The profile-photo flow in MyInfoActivity, and the matching flow in CompleteInfomationActivity, relies on bare numbers. The request codes 100 and 101 are written out both where the gallery or camera is launched and in onActivityResult. The camera folder path is a hard-coded string, and the API-level check uses a raw 19. Because the same literals are repeated in several screens and in tests, they can silently drift apart, and the code is hard to read. I want these values named once, in a shared place, so every screen and test refers to the same meaning.

Today MyInfoActivity launches an ACTION_GET_CONTENT image picker with request code 100. It launches the camera with request code 101, after creating a directory from the literal "/mnt/sdcard/camera/" and passing EXTRA_OUTPUT pointing at cameraFile. onActivityResult then switches on the same two literals. Case 100 reads data.getData() and picks a path helper based on Build.VERSION.SDK_INT >= 19. Case 101 checks whether cameraFile exists. Nothing ties the launch site to the switch except that someone typed the same number twice. CompleteInfomationActivity repeats the identical pattern, and ProfileTest calls onActivityResult with a hard-coded 101.

I want to route all of this through the existing utils Constant class. Gallery picks use SELECT_PIC_BY_PICK_PHOTO, camera captures use REQUEST_CODE_CAMER, and the camera directory uses FILE_PATH_CAMER. Both activities and the test import it. The constant names are a little unclear in spelling, but they need to match what Constant defines, so I'll use them as they are. For the version check I'll use Build.VERSION_CODES.KITKAT rather than a new constant, because the platform already names that level. The same reasoning applies to swapping the string "android.intent.action.CALL" for Intent.ACTION_CALL elsewhere, and @TargetApi(17) for JELLY_BEAN_MR1.

The switch cases need compile-time constants. The request-code fields in Constant must therefore be static final ints initialised with literals, or the case labels won't compile; that still needs a check in Constant. Behaviour must stay the same. The codes should remain 100 and 101, the path should remain the same folder, and KITKAT is 19, so the >= comparison is unchanged. If Constant used different values, existing behaviour would still work, because launch and receipt both move to the constants together. Any other place still passing 100 or 101 would break, though, so I'll search for remaining literals. The mkdir call still creates only the last path level. I'm not changing that here.

For tests, ProfileTest should feed onActivityResult Constant.REQUEST_CODE_CAMER with RESULT_CANCELED and no file, and it should still see the "上传失败" toast. That pins down that the camera case is reached through the constant. While touching the tests, the hard-coded local server root in ProfileTest and MyListsTest moves behind PracticeTest.root(), so the address lives in one spot too.